ScreenManager's resource helpers carry numbered names like getString3, getString4 and getDimension2. These names say nothing about what each one does or how it differs from the others, so callers guess. The helpers should have descriptive, conventional names, with every call site updated.

In ScreenManager, getString(int) just delegates to getString3(int). getString3 resolves the id through getContext() and returns null when there is no context. getString4(Context, int) does the same lookup against a context the caller passes in. getDimension2(int) reads a dimension from application and returns 0 when application is null. None of this behaviour changes; only the names do. getString3 becomes getResourceString, because it is the one callers actually use. getString4 becomes an overload of getString that takes a Context, and getDimension2 becomes getDimension. I am keeping getString(int) as a thin wrapper rather than folding it away, so existing callers of that name stay untouched.

Every caller of getString3 has to move to getResourceString. That includes ConflictedFolderBean, the settings activities, HnfChooserActivity, HandyNote, AboutFragment and PageDocument. I still need to check for callers of getString4 and getDimension2. I also have to confirm that getDimension doesn't collide with an existing overload; the nearby getDimensionPixelSize-based method needs a look. The same pass gives ResourceUtil.getString2 its plain name as well. A compile plus a quick check that the dialogs still show their strings covers it.